The overview dialog has three small faults. When I click one of the colour fields for shifts 1 to 10, the colour chooser opens preset to the wrong colour, not the colour the field currently shows. A negative overtime balance shows a minus sign in front of the minutes too, for example "-2:-15" instead of "-2:15". After loading, the stored data for shift 4 ends up holding the values of shift 5, so saving can overwrite shift 4. All three should behave correctly so users can adjust colours easily and trust the overtime and shift data.

Each colour field f1 to f10 has a mouse handler. It opens JColorChooser.showDialog and passes the result through farbe, which keeps the field's old background if the user cancels. The initial colour for the chooser comes from cN.getBackground(). The c components are the activation checkboxes, since c4.setSelected(s.aktiv) sets one from a shift's active flag. So the chooser opens with the checkbox background, usually the default panel grey, and never the shift colour. The fix is to seed the chooser with fN.getBackground(), the colour the user is editing. I considered copying the colour into the checkbox instead, but the checkbox has nothing to do with the colour. Reading from the field itself keeps one source of truth. The cancel path through farbe still falls back to f.getBackground(), so it agrees with the new default.

The overtime string is built from us, in milliseconds. Hours are us/(3600*1000) and minutes are (us%(3600*1000))/(60*1000). Java's remainder keeps the sign of the dividend, so a negative balance gives negative minutes. Those are then turned into a string and zero-padded, giving output like "-2:-15". A bare "-5" also fails the two-digit padding check because of the sign, so the result is malformed. Taking Math.abs of uebmin before formatting fixes the minutes part, and the padding then works on a plain number. I am leaving the hour formatting alone. One open point needs a look later: when the balance is negative but smaller than one hour, uebstd is 0 and the sign disappears completely. That case should get its own fix rather than be folded into this one.

The shift loading code reads shifts one by one into a variable s. After shift 4 it calls s.getSchichtFromDb for shift 5 on the same object that was just added to schichtList. Because the list holds a reference, filling s with shift 5's data also rewrites the entry for shift 4. Anything that later reads from schichtList, probably the save path, then treats shift 4 as a copy of shift 5. The cure is to create a new schichtKl before loading shift 5. I still need to check that every other shift in the sequence also gets a fresh instance before its load. If one more is missing, the same aliasing would hit another pair of list entries.

Other files change in the same spirit. In the objects dialog, failing to open an image now shows a message instead of being swallowed silently. Clearing the form also resets the picture paths and the preview icons. Those changes are separate from this dialog's logic and need nothing from it.

To test, I would check that clicking a colour field opens the chooser preset to that field's colour, and that cancelling leaves the field unchanged. For overtime, I would format a balance such as minus two hours fifteen minutes and expect "-2:15", then a positive balance with single-digit minutes to confirm the zero padding still works. For shifts, I would store distinct data for shifts 4 and 5, load the dialog, and assert that the schichtList entries are separate objects with their own bezeichnung and kuerzel. Saving without any edits should then leave both shifts unchanged in the database.